The ticket-loading code in the performance list is named as though it buys tickets, yet all it does is fetch the account's existing orders one at a time and cache the tickets they contain. Names like startPurchase, purchaseNextTicket, pendingTicketId and pendingTickets misstate what they hold, since they hold order ids, not ticket ids. The My Festival tickets screen and its handler use yet another set of names for the same idea. I want the naming to say "order fetching" and to match across both screens and their handlers, with no change in behaviour.

Today the performance list fragment keeps a queue of order ids in pendingTickets and the id of the order being waited on in pendingTicketId. startPurchase creates the TicketCache once per resume, guarded by the loading flag. purchaseNextTicket takes the next id and calls fetchOrder on it, or saves the cache when the queue is empty or the cache is finished. No purchase happens anywhere, and the values are order ids, so the names mislead. The My Festival fragment uses currentTicketId and its own pendingTickets, and MyFestivalTicketsHandler uses an unclear local flag called having.

I am going for a pure rename to order-centred names: currentOrderId, pendingOrderIds, fetchNextOrder and startOrderFetch. Both fragments get the same field names, so the two handlers read alike. I am not merging the two fragments' duplicated queue logic into a shared helper. That would change structure in a change meant to be behaviour-neutral, and it belongs in a separate step. The fields are package-private and are reached directly by PurchaseResultHandler and MyFestivalTicketsHandler, so every access there has to be renamed in the same step. The same goes for the comments that name the old identifiers, including the login comment in onServiceConnected and the method javadoc. I should also search for any other reference to these names, such as tests or other classes in the package, before I finish.

No logic should move. The null check on the awaited id in case 9 stays, and so do the loading guard and the save-when-done branch. A test should pin that the order ids from message 8 are queued, that fetchOrder is called for each id in turn, and that the cache is saved once the queue drains or the cache reports finished. These should behave exactly as before.